When swiping between videos in the web video viewer, the video that was playing often keeps playing, so several players run at once and their audio overlaps. The previously playing page should always be paused before the next video starts, wherever the user is in the list.

Right now startPlay uses mCurPos, an adapter position, as a child index into mViewPager. A ViewPager keeps only a few pages as children, and their child order does not follow adapter position. Once the user is past the first few items, getChildAt(mCurPos) returns null or the wrong page, so pause never reaches the player that is actually running. The fix is to stop treating the position as an index and find the page by what it is.

I will loop over the childCount children and read each VideoHolder from its tag. I pause only the holder whose position equals mCurPos. I keep the null check on the holder, because a child may have no tag. I don't index by an offset from the current item, because that still assumes a child order. A test should swipe to an item well beyond the offscreen page limit and check that the old player is paused. It should also check that the first swipe from position 0 still works.